The shared helpers this K-line chart view depends on have been renamed so that each concept has one name. This covers the rise/fall colour pair in ColorUtil, the security-type lookup in NumberFormats and the circulating-share accessor on the quote fields packet. The view still calls the old names (indexColors, getSecuType, getCirculatingCapital), so it no longer builds against the updated helpers. It should move to the consolidated names. Candle, MACD and volume-bar colouring, the price unit and the turnover-rate base must all behave exactly as before.

This view reaches into three shared pieces. When it sets up formats, it asks NumberFormats for the security-type info of the stock's code type so it can take priceUnit. When it draws candles, MACD bars and volume bars, it colours them from ColorUtil.indexColors: index 0 for a rise and index 1 for a fall. For the turnover base it reads getFundCapital in one branch and getCirculatingCapital in the other, each multiplied by 10000. The rule for flat candles is spelled out in the code. The first bar counts as rising. Later flat bars are coloured falling only when the close is below the previous bar's close; otherwise they count as rising.

Those helpers are being consolidated across the project. The colour pair and the security-type lookup are getting clearer names, and the several share-count accessors are collapsing into one. The sibling views move the same way: PAHKHeadView switches to the same colour array and to getCirculatingShares, ColligateStockInfoView switches to getCirculatingShares, and ColligateOptionDetailDownView switches to the new security-type lookup. The old names are what break this file, so the work here is to follow the rename. There is no new behaviour to add.

I could keep the old names as deprecated aliases inside the helpers and leave this view alone. That would keep two names for one thing, which is the confusion the consolidation is meant to end, and the other views are already moving to the single name. I would rather update every call site here so that nothing still depends on the old spelling.

The main risk is meaning, not syntax. For the colours, the new array has to keep the same order as the old one, with index 0 as rise and index 1 as fall. Every branch in this file relies on that order: the MACD sign test, the rising, falling and flat paths in the candle drawing, and the matching paths in the volume bars. Probably the values simply carry over, but I still need to check the ColorUtil definition. If the order were reversed, every chart would flip colour without any error. For the turnover base, I need to confirm that getCirculatingShares returns the same quantity, in the same unit, that getCirculatingCapital did. The code multiplies the result by 10000 in the same way in both branches, so a unit change would scale the turnover rate silently. The fund branch still uses getFundCapital and stays as it is. For the price unit, the new lookup should still be able to return null, because the existing null check is what leaves priceUnit at its default.

Beyond this file, any other caller of the old names that I have not yet touched needs a search. Where the rename lands in the helper classes themselves, the old members should go away, so that a missed caller fails to compile instead of quietly using a stale path.

A test should pin the colour choice for each case, using a small kline packet. It should cover a rising candle, a falling candle, a flat first bar, a flat bar below the previous close and a flat bar at or above it. It should also check positive and negative MACD values. Each case should assert the rise or fall colour taken from the renamed array. A second check should feed a quote packet with a known circulating-share figure and confirm that the turnover base equals that figure times 10000. A third should confirm that priceUnit follows the security-type info when one exists and stays at its default when the lookup returns null.